When routing fails in the subscription-cancelled sheet, the generic error is opened through the old host lookup. The rest of the subscription dialogs now route through the navigation graph that hosts them. This sheet should do the same, so the error appears from the sheet's own graph whether or not its binding is still present. Code outside the dialog also needs to reach its settings navigator.

Right now the failure branch first resets the loading state on btnOkay, but only if the binding is non-null. It then calls dialog.router.value.showGenericError with dialog.requireHost() and a null retry action. Sibling code such as ManageActiveSubscriptionDialog's new handlers and the paywall renderers passes a NavController taken from NavHostFragment. So the DialogNavigator call here probably wants that controller too, and the host lookup is a leftover. I'll switch to findNavController() on the dialog and drop the host.requireHost import. Going back through the host would keep two routing paths alive. findNavController() throws if the sheet isn't attached to a nav host. It should be attached, because it is opened as a graph destination, but I should confirm that.

subscriptionService also loses its private modifier. That matches ManageActiveSubscriptionDialog, whose observers were moved into separate classes in another package, so this sheet's handlers probably move out the same way. router stays private for now because it is only reached from inside this file. A test should check that a routing failure calls showGenericError with the sheet's NavController and a null action. It should also check that the error still shows when the binding is null.